The status-bar helper class in the utils package is misspelled as `StatuBar`. The typo spreads to every activity and dialog that imports it, and it makes the class harder to find and read. The class should be spelled correctly everywhere it is used. No behaviour should change.

Today `StatuBar` in the utils package has a `fullscreen(Activity)` method that makes the status bar translucent. This activity and many others declare a `StatuBar stu` field, lazily create it in `onCreate`, and call `fullscreen(this)`. The only problem is the misspelled name. I'll rename the class to `StatusBar` and update the import, the field type and the constructor call here. The same edits go into every other user, for example `SplashActivity`, `CorrelationActivity`, `MessageReplyActivity` and `WriteCommentDialog`. The class body and the lazy-init pattern stay as they are.

A plain rename is enough. A deprecated alias would only keep the typo around, and this is an app-internal class. The file itself has to be renamed too, since a public class name must match its file name. Other spellings of the typo, such as `MessageReplyActivity`'s `statuBar` field, are only local names, so I'm leaving them alone. Before finishing I need to search the whole project, including any XML or reflective uses, for leftover `StatuBar` references. The main check is that it compiles. A quick manual launch should show the status bar still translucent.